Two quiz behaviours have no regression coverage. First, the home screen is only exercised with the single discover quiz the test server seeds. When several discover quizzes all arrive unlocked, as the server marks its own one, the data should still load and the home should open with all of them listed. Second, after a player passes a level and reaches the result page, coming back to the finished level's screen must not restart its clock or count any answer again. Both should be pinned by tests so that a later change cannot quietly break them.

The quiz job tests drive the home, countdown and detail screens against an in-process server. The home test only checks that the list is non-empty, and the detail tests cover timeouts and chances while a level is still running. Nothing covers a server response with more than one discover quiz, and nothing covers the detail screen after the level is finished and the encourage page has been opened. Both are places where the code probably has assumptions: a single unlocked discover entry, and a level clock that may keep running or restart when the detail activity resumes.

For the discover case I want to change only the seed data and not the server's code, because this is a scenario test. The server keeps its data in a private `store` with a `seed` map, so I reach it by reflection. I copy the quiz at index 3, which is probably the seeded discover quiz, into ids 5 and 6 with new names. Copying keeps whatever marks it unlocked, so all three arrive the way the server marks its own. Then I assert that `home().quizBean.list` holds exactly three entries with `level == 0`. That proves the load completed, the home opened, and no discover quiz was dropped or merged. Reflection is brittle if the field names change, but the failure would be loud, and adding a seeding hook to the server is more than these tests need.

For the finished level I go through the real flow. I click the first quiz, let the countdown run, and build the detail activity with a controller I keep, so I can pause and resume it later. I answer all seven questions with option 0 and confirm the encourage page starts. Then I pause and resume the detail screen, as happens when the user comes back, and idle well past a question's time limit. The test should assert that `rightCount` is still 7, that chances are still 4, and that no further activity is started. If the clock restarted, a timeout would consume a chance or push the player to another page.

Nothing outside the test class needs to change, apart from importing `assertNull`. If either test fails, the production fix belongs in a separate change.